In JsonStringUtils, the loop that converts an array into a JSONArray names each element `obj2`. The name is unclear and makes the conversion harder to read and maintain. The variable should get a name that says it is the current array element, and behaviour must not change.

Inside toJsonArray's loop, each `list[i]` is assigned to a local called `obj2`. That local is tested with instanceof HashMap, in which case it is converted with toJsonObject and written with `jsonArray.put(i, json)`, with any JSONException logged. It is also tested with instanceof Object[], in which case it is converted recursively with toJsonArray and appended. Any other element is appended as `list[i]`. The name `obj2` suggests a second object of some kind, but it is just the current element. Calling it `item` makes each branch read naturally.

This is a pure rename inside one method, and the local is not used anywhere else. I am deliberately not touching the fallback `jsonArray.put(list[i])`, even though it could use `item`, so that every branch behaves exactly as it does now. Any existing conversion tests, covering a map element, a nested array and a plain value, should still pass unchanged.